When the live-data string handed to jumpLivingHuiFang or jumpLivingSDK cannot be parsed, the helper goes on and then fails as soon as the bean is read, for actionConfig or liveId. A malformed payload should instead quietly skip the jump, so it does not crash the caller.

Both string-taking entry points in LivingVodHelper start with a null LivingVodBean, try to parse livingDataStr inside a try/catch that only prints the stack trace, and then always call the overload that takes a context and a bean. The doc comments already say what happens next. On a parse failure the bean stays null, and the playback overload throws when it reads actionConfig, while the SDK overload fails when liveId is read. Catching the exception does nothing useful, because the failure just moves further down.

The smallest fix is to return early when the bean is still null after the try/catch, in both methods. I'll also reword the two comments so they say the jump is skipped. I could have the context-taking overloads check for null themselves, which would also cover other callers, but they may have other callers that expect the current behaviour, and that needs a look first. So I keep the change at the point where the null comes from. Parsing can probably also give null without throwing, for example from a "null" literal, and the same check covers that. Tests should show that invalid and null-producing strings return without throwing and without starting a jump, and that valid JSON still reaches the overload.